Every service request subclass currently has to build and pass its own empty response object (e.g. a new VimeoUrlResponse) into the base request constructor. This is repetitive boilerplate across many requests and easy to get wrong. Requests should only state the service type, HTTP method, path and token.

Right now VimeoUrlRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.VIMEO_URL_REQUEST, POST, the formatted vimeoUrl path, a null token and a freshly built VimeoUrlResponse. It also imports that response class only for this one purpose. The same pattern repeats in SecureUrlRequest, LoginRequest, PageTrackingRequest and the others. Each pairs a SERVICETYPES value with its own matching response class. The service type already identifies which response is expected, so handing both in is redundant. A subclass could also hand in the wrong response by mistake.

I plan to drop the response argument from the base constructor and have the base class pick the response itself, probably keyed on the SERVICETYPES value. That needs a look in BaseServiceRequest and wherever responses are created. Every subclass then loses the extra argument and the now-unused import. The body setup through SecureUrlRequest.body stays as it is. A test should pin down that each service type, VIMEO_URL_REQUEST included, still yields the same response type it did before.